The phone-binding screen has two problems. When a user leaves "re-bind" mode, the notice under the form is overwritten with a hard-coded warning about the old account no longer being able to log in, not the notice the screen first showed. Also, if the screen is closed while the verification-code countdown is running, pending timer messages keep arriving after the activity is gone. The notice should return to its original text, and the countdown should stop when the screen is destroyed.

In the `bind == 2` branch, the code switches back to plain binding. It resets the title, the button text and the inputs, and sets `bind` to 1. It also writes a fixed Chinese warning string into `tv_notice`. That string has nothing to do with the layout's initial notice, so after one round trip the user sees the wrong message. I don't want to copy whatever the layout text is into yet another literal, because that would drift the next time someone edits the resource. Instead, right after `findViewById` for `tv_notice`, I read its text into a field and restore that field later. I'm keeping it as a CharSequence so any styling in the layout text survives.

The countdown runs on `handler` with `MSG_START` messages posted about a second apart. Nothing removes them when the activity goes away. The queued ticks then keep touching views of a finished activity and keep it referenced. I'll override `onDestroy` and call `handler.removeMessages(MSG_START)` before calling `super`. Whether the handler posts any other message types still needs a look. A manual check should show two things: the original notice comes back after leaving re-bind mode, and closing the screen mid-countdown stops the ticks.